The label-bind repository no longer matches the renamed sync DAO interface or the renamed methods on the sync records manager, so the project does not build. Bring this class in line with the new names so that label binds keep saving and syncing as before.

Right now the repository overrides `save(SQLiteDatabase, AbstractEntry)`, which just casts to `LabelBind` and calls `insertBind`. The sync import path reports to `json.syncRecordsManager` through `addRecord(labelBind, label)` on success and `addResult(new SyncResult(...))` when `insertBind` returns an id of 0 or less. Across the DAOs these entry points are being renamed: other DAOs now use `insert`/`update`, and the manager uses `addEntryWithError`. So the `@Override` here and both manager calls probably no longer resolve. I am renaming the override to `update` and the calls to `addLabelToOperation` and `addEntryWithError`. I am not adding old-name aliases, because the rest of the codebase has already moved to the new names.

The method bodies stay as they are. `update` still delegates to `insertBind`. The `id > 0` check, `SuccessStatusEnum.InsertOrUpdateError` and the returned `SuccessStatusEnum.Success` are unchanged. Any callers that reach this repository through the old `save` name still need a look. Tests should cover three things: a bind written through the interface method actually persists; a successful sync registers the label against its operation; and a failed insert records the error result and returns `InsertOrUpdateError`.